Several test classes and the launch walkthrough each carry their own copy of a recursive view-tree search. One variant finds a view by type, another finds a TextView by text. I want a single shared version so they stay consistent. The walkthrough should also report which web page each screen has loaded.

Right now MainScreenTest has its own generic find(View, Class) that walks ViewGroups depth-first. loadedUrl uses it to get the WebView and then asks the Robolectric shadow for its last loaded URL. LaunchApp repeats the same walk, hard-coded to ViewPager. LoginJobsTest and JsBridgeTest each keep a find-by-text helper, and the two copies differ. LoginJobsTest only matches visible TextViews. JsBridgeTest ignores visibility. Having the copies drift apart like this is the real problem. Since AppDriver is already the shared harness that the tests import, I'm putting the type search, the text search and loadedUrl there as public statics. Every caller will delegate to them.

The text search keeps the visibility check. JsBridgeTest's lookups for "确定" and "规则" will then apply it too, so I need to confirm those views are visible when the lookups run. If they aren't, those calls would get null. MainScreenTest's loadedUrl shrinks to a call into AppDriver, and its WebView import goes away. LaunchApp's show prints the web page URL when it isn't null. The existing assertions in MainScreenTest, LoginJobsTest and JsBridgeTest should still pass unchanged.